Several screens carry their own copy of the same title-bar setup: the firmware update screen, the help screen, the device password screen, the car number screen and the JieLi main menu. Each copy shows a title and a back button that closes the screen. On KitKat and newer it also turns on a translucent status bar and pushes the title down by the status bar height. The copies are identical except for the title string, so any fix or style change has to be made in every one of them. The screens should share one setup, keep looking and behaving the same, and each pass in only its own title.

In DeviceFWUpdate, initTitleBar finds the TitleBarView at R.id.title_bar and calls setCommonTitle with the left and middle parts visible and the right part gone. It sets the title to R.string.fw_title and the left button image to R.mipmap.back_cicle. On KitKat and above it adds FLAG_TRANSLUCENT_STATUS and offsets the title by ScreenUtil.getStatusBarHeight. The left button then calls finish(). HelpActivity, DeviceSettingPwdActivity, DeviceCarNumber and MainMenuActivity_JL have the same method, differing only in the title resource. That duplication is the whole problem.

All of these screens extend BaseActivity, so I'll move the logic there as initCommonTitleBar(int titleRes). Each screen then calls it right after setContentView with its own string. A static helper in ScreenUtil could also hold it, but it would need the activity passed in for getWindow and finish, and the base class already has both. Once the helper exists, the titleBar fields and the Build, WindowManager, ScreenUtil and TitleBarView imports in these activities are no longer needed. The View import stays in DeviceFWUpdate, because the update button's click listener still uses View.OnClickListener.

The helper has to work for every layout that calls it. Each calling layout needs a view with id title_bar, or the lookup returns null and the setup calls crash. I'll confirm this for each layout I switch over. The call must come after setContentView, as it does now. The translucent flag still has to be added inside onCreate, so that timing should not change. To check the result, I'll test on an API 19 or newer device and on an older one. On each I'll confirm the right title appears, the back arrow closes the screen and returns to the previous one, and on newer devices the title sits below the status bar.